The check box value editor still depends on the old configuration-description class (ConfigValueDescr in config.description). That class is being replaced by the reorganized model package. The editor has to build against the new model and keep its current behaviour: checked means "1", unchecked means "0".

Right now CheckBoxValueEditor imports ConfigValueDescr and uses its static toBoolean to turn the common value text into a selected state. It sets that state on the EDT through EventQueue.invokeLater. The configuration-description types are moving into com.renvaza.multiconfig.model.configdescription, and other code is moving to new packages at the same time, such as the controller's boolishexpression classes. So this editor has to follow. Its counterpart there is ConfigDescriptionValue, which has a static boolValueOf.

I'm only swapping the import and the call, and updating the comment that names the conversion helper. The invokeLater wrapping stays as it is. I haven't confirmed that boolValueOf reads the text exactly as toBoolean did, for example "1" versus other truthy strings, null, or empty input, so I still need to check that. A test should set "1", "0", and an empty or null common value and check the check box's selected state each time. Other editors that call ConfigValueDescr probably need the same move.